Several problems in the playlist list screen. Picking filters with the filter button has no effect when the user comes back, because only the explore filter menu's result is kept. Scrolling to the end while offline starts a page load that never finishes, so paging gets stuck. When a load fails or an alert comes up, the loading row stays at the bottom of the list. A fresh reload can also inherit stale paging state. Filters from both entry points should apply, paging should recover when offline, and failures should leave no loading row behind.

Right now `onActivityResult` stores `filter_data` into `filterValues` only when `requestCode == 1`. Request code 6, the filter button, comes back with RESULT_OK and its data is thrown away. So when `onResume` runs `resetAndLoad`, it uses the old filters. I'm widening the condition to accept 1 or 6 and updating the comment. I'm keeping the reload in `onResume` and not adding one here, because a second load would duplicate the first.

Paging has a cluster of related issues. The scroll observer calls `loadNextPage(it)` and only after that sets `loadingMore = true`. If `loadNextPage` bails early, or sets the flag itself, that order is wrong, so I set the flag first. Inside `loadNextPage` I check `NetworkHelper.instance.checkNetworkAvailable(hostActivity, true, dataManager)` before anything else. With no network it clears `loadingMore` and returns. That way the next scroll can try again, and we never bump `currentPage` or add a loading row for a request that can't happen. The existing `nextPage!!` is still guarded by the single caller inside `nextPage?.let`, so I'm leaving it alone. The reset path now also clears `pendingIndex` to -1 and `loadingMore` to false, so a reset mid-load doesn't leave the scroll listener blocked or a stale pending position behind.

`showProgress` and `showError` are the failure paths, and the loading row should be gone on both. I call `removeLoadingItem()` first in each. That helper probably already handles the case where no row exists, but I should confirm it is a no-op then, since the first-page error path runs with `setHasBottom(false)` and no row.

Tests should check four things. A result with code 6 updates `filterValues`. Offline paging leaves `loadingMore` false and `currentPage` unchanged. An error removes the loading row. A reset clears `loadingMore` and `pendingIndex`.